The account-cancellation tip screen has locals and helpers with cryptic or misleading names. The countdown's total-seconds value is just `t`. The parameters of the date formatters are `timet`, though they hold milliseconds. The year-first formatter for Chinese, Japanese and Korean is `getTime1`, which says nothing about how it differs from `getTime`. The cancel-delete request object is called `handler`, though the loading handler is a separate object. These names make the code harder to read and review. They should say what each value is, and the screen's behaviour should stay exactly the same.

In this activity, `onTick` divides `millisUntilFinished` by 1000 into an int `t`. It derives hour, minute and second from `t`, with the hour not capped at 24. Two private helpers turn a `Long` into a `Date` and format it. `getTime` uses "dd/MM/yyyy HH:mm:ss" and `getTime1` uses "yyyy/MM/dd HH:mm:ss". The caller picks `getTime1` when `languageCode` is zh, ja or ko, and passes `create_timestamp * 1000`. In `accountCancelDelete`, an `MKAccountCancelDeleteMethod` named `handler` gets uuid and token from `MKSharedPreferencesUtil`. It is then posted with an `MKLoadingHandler`, so the word "handler" points at two different objects in the same few lines.

The fix is purely a matter of names. `t` becomes `totalSeconds`, because the existing comment about 90061 seconds already talks in those terms. `timet` becomes `millis` in both formatters, since the caller's comment says Date needs milliseconds. `getTime1` becomes `getTimeYearFirst`, which matches the Javadoc that already calls it the year-first variant. I considered merging the two formatters into one helper that takes the pattern as a parameter. I'm not doing that here, because this work is about names, and a structural change would widen what reviewers have to check. The request object becomes `method`, matching its type name, and that frees "handler" for the `MKLoadingHandler`.

Both helpers are private, so renaming `getTime1` probably reaches only the one call site in this class. I'll still search the file to make sure no other call remains. `getTime` keeps its name. The same kind of cleanup goes through sibling activities in the same pass: `t` becomes `content` in `onSuccess` callbacks, `cancelTIme` and `roelInfoList` are spelled correctly, and `iconRes_2` and `link_entry` get plain names. None of those renames touch this class's behaviour.

Nothing observable should change. The countdown string, the date patterns, the locale branch, the preference keys and the posted request all stay the same. A check would show that the countdown text for a known millisecond value is unchanged, for example 25:01:01 for 90061 seconds. It would also show that the zh, ja and ko branch still produces the year-first string while other languages get the day-first one. Since the helpers are private, this is most easily checked by building and running the screen in each of those locale groups.